The forum post detail screen does not compile against the libraries the project depends on. Its view binding, click handling, share board setup, share payload, logging and browsing-history lookup all call members by short, unclear names such as `a`, `b`, `c`, `d` and `f`. Those names do not match the public API of ButterKnife, the Umeng share SDK, LitePal's DataSupport or the logger. Sibling detail screens have the same problem. The screen should build and behave as intended, using the libraries' documented public names throughout, so it can be maintained and upgraded like the rest of the app.

The activity reads fine until it touches a third-party library. Then several calls go through a one- or two-letter member. The fields are bound with `@Bind(a = R.id.web_date)` and `ButterKnife.a(this)`, and the click handler uses `@OnClick(a = {...})`. The share callback compares `snsPlatform.b` against the copy and copy-url keywords. It builds the `UMWeb` with `web.b(title)`, `web.a(...)` twice, and `web.a(new UMImage(...))`. The share board is set up with `config.f(ShareBoardConfig.d)`. The error path logs through `Log.c`, and the history check ends in `DataSupport.where(...).a(Article.class)`. None of these match the public APIs those libraries expose, so the file does not compile. Even if it did, nobody could tell from the code what each call means.

The fix is to replace each unclear member with the public one it plainly stands for, judging by its position and arguments. ButterKnife's annotations take the id as their default `value`, so `@Bind(R.id.x)` and `@OnClick({...})` are the right forms, and the entry point is `ButterKnife.bind(this)`. On the share platform, the keyword the code compares against "umeng_sharebutton_copy" is `mKeyword`. For `UMWeb`, the single call on `title` is `setTitle`. The two string calls that pick between the title (for Sina) and the fixed slogan are `setDescription`, and the `UMImage` call is `setThumb`. The share board call becomes `setMenuItemBackgroundShape(ShareBoardConfig.BG_SHAPE_NONE)`. The error log becomes `Log.e`, which fits a failure message tagged "throw". The LitePal query ends with `find(Article.class)`, and the `.size() <= 0` check that follows stays as it is.

I could add a thin wrapper or helper around these libraries to hide the naming. That would be an extra layer over APIs the rest of the project already uses directly. Calling the public names directly is the smallest change, and it keeps the activity consistent with normal usage of each library.

The mapping needs care where one short name covers several members. `web.a` is used for both the description and the thumbnail, so the argument type has to decide each case: strings go to `setDescription` and the `UMImage` goes to `setThumb`. Similarly, `Log.c` has to become the error level and not debug, while a sibling screen's `Log.a` maps to `Log.d`. The branch order in the share callback must not change: copy keyword first, then copy-url, then SMS, then the web share. The Sina check that picks the title as the description also stays. The bound ids and the three ids in the click annotation stay exactly as they are.

The same pattern appears in the other detail screens: the news-detail webview, the video detail and the race-colour detail activities. They use the same `@Bind(a = ...)`, `ButterKnife.a`, share and DataSupport calls, and one of them also chains Glide through unclear names. Those need the same treatment or the build still fails. I will probably also need to check that no other file in the project still uses these short forms.

For verification, the first check is that the module compiles. After that, a manual or instrumented test on this screen should confirm that the comment, more and share buttons reach `onViewClicked`. It should confirm that the share board opens, and that a web share carries the title, the right description (the title for Sina, the slogan otherwise) and the logo thumb. Opening the same post twice should store only one `Article` row.